The deal room access panel is very hard to read or change safely. Almost every layout, text, spacing, typography and colour call goes through short, meaningless names. To see which text style the headline uses, or which colour the explanatory body text gets, you have to chase each reference into another file. We want this panel to read in the same descriptive vocabulary that the chat screen and the shared screen parts use. The declined, requested, approved and default states must look and behave exactly as they do today.

Right now this composable builds its outer column from `zu.a` with a `te` arrangement and `x2.t`, and pads it with `f60.C(fillParent, 20f)`. It emits the layout node through the `uy.b`/`uy.f`/`uy.e`/`uy.g`/`uy.h`/`uy.d` slots and lays out the title row with `RowMeasurer.measure(rd1.i, x2.q, ...)`. Each status branch then calls `vr2.b` with a style pulled from `((mw2) composer.j(ow2.a)).g` or `.k`, and sometimes with a colour from `((qu) composer.j(su.a)).s`. The approved and default branches add a spacer through `yg2.c(fillParent, 4f)` and `m42.d`. The row mixes in a few readable names, `RowMeasurer`, `ComposeOutlines.applyKeyHash` and `AppComponents.sectionTitle`, but everything else needs a lookup to understand.

The trouble is purely legibility. Other screens, such as the chat screen's column and box setup, are moving to names like `ColumnMeasurer.measure`, `ComposeNode.SetMeasurePolicy`, `Alignments.start`, `Sizes.height` and `Texts.text`. The new `ScreenParts` helpers already lean on `ColorScheme`, `ColorLocals.LocalColors` and `Alignments`. This file should speak the same language, so the shared holders get one name everywhere instead of two spellings.

I am keeping this a rename and not restructuring the panel. The node emission sequence of `a0`, the `S` check choosing `k(ctor)` or `k0`, the `l32.w` setters, `l32.r` and the matching `p(true)` is easy to disturb by accident. Folding it into a helper like `Nodes.layout` is tempting, since `ScreenParts` does exactly that. But it would change the group structure this file relies on, including the comment that the outer `a0` stays open to the end. So each local keeps its role and only its type and source name change. For example, `bv` becomes `ColumnMeasurePolicy`, `z41` becomes `WeightModifier`, `ps2` becomes `TextStyle`, and the typography fields become `titleLarge` and `bodyMedium`. I leave the local variable names and the `composer.X` group keys exactly as they are.

The risky part is mapping each opaque member to the right readable one. `x2.t` must be start alignment and `x2.q` top, `rd1.i` start arrangement, and `.g`/`.k` on the typography must be `titleLarge`/`bodyMedium`. The colour field `.s` must be `onSurfaceVariant`. If any of these mapped to the wrong slot, the panel would still compile but render differently. I need to check every mapping against the declaration it now points to. Everywhere the same holder is used, as in the chat screen, it has to resolve to the same renamed member, including `uy.*` to `ComposeNode.*`. The ComposeNode members are shared with the chat screen, so I have to follow each one to every use across the project and change them together.

Some details must stay untouched. The key hash stays the `Long.hashCode` of `composer.T`. The 8f spacing and 20f padding stay. The 4f spacer height stays in both the approved and default branches. The default branch still passes requestEnabled where the approved button passes false. The `131070` flags and the trailing arguments to the text call are unchanged.

A test should render each of the four states and compare against today's output. It should check the exact strings, that the headline uses the title-large style, and that the declined and requested explanations use body-medium in the on-surface-variant colour. It should also check the 4f gap in the approved and default states and the 20f outer padding. A screenshot or semantics comparison across all four statuses before and after would catch a mis-mapped alignment or style.